The account job tests have no check for job 25, the licence check and which account an install belongs to. Two things should be covered. First, when a signed-in account has no subscription, the "Проверить подписку" action should answer with a "no subscription" note and no licence should be granted. Second, an install whose data belongs to one account must not be taken over when a different account signs in. It should offer to keep the original data and sign the newcomer out. Without these checks, either behaviour could regress unnoticed.

The test class walks through numbered account jobs, and its header lists each scenario it covers. I want to add job 25 to that list and write a test for it. The shared `signIn` helper drives the sign-in form: it sends the code, types it, confirms, and then waits until either `app.sync.getSignedInEmail()` is non-null or the form shows an error. For the first half of the new test that condition is fine. I sign in as olga, wait for the first sync pass to finish (`syncState` going false), fire the subscription-check action through `ViewModelAction`, and wait for `sync.lastResult` to be set.

The second half is where the helper gets in the way. When pavel signs in on an install that holds olga's data, the expected outcome is that pavel is not signed in. `getSignedInEmail()` should stay null and `sync.foreignId` should carry olga's address. With the current wait condition, `signIn` would probably sit until its timeout and then fail. I could widen the built-in condition to also accept a non-null `foreignId`, but that would quietly change what every other caller means by "signed in". Instead I'll keep the existing one-argument `signIn` with its old condition. It will delegate to a new overload that takes a `BooleanSupplier` for "done". The error check and the `assertNull(error)` stay exactly as they are for both forms.

The assertions should pin down the observable behaviour, not the internals. After the check, `lastResult` must be a `SubscriptionNote` with code `no_subscription`, and `aiClient.hasLicense()` must be false. For the binding part, I sign olga out with the sign-out action and wait for the signed-in email to clear. Then I sign in pavel, waiting on `foreignId`. At that point `foreignId` should equal olga's email and nobody should be signed in. Calling `keepAccount()` should drop the pending session (`authClient.session` becoming null) and clear `foreignId`.

The action indices 4 and 6 for `ViewModelAction` are how the UI dispatches these actions. I should confirm they really map to the check and sign-out actions before relying on them. No production code needs to change for this, since the behaviour is expected to exist already. If the test exposes a gap, that belongs in a separate fix.